The playback gesture detector for the ShuZi view sends its EventBus messages with bare integer codes. It posts 40990 when a finger goes down and 40973 with a true or false flag for the scroll lock during pinch and drag. The live-view detector and the gesture listeners use the same raw numbers, so a reader cannot tell what a message means, and a typo would quietly send a code that nothing listens for. I want these posts to use the project's shared event identifiers, so the meaning is readable where the message is sent and every sender stays in step with the subscribers.

Today `ShuZiPlayBackGestureDetector` posts a `BaseMessageBean` through `EventBusUtil` at three points in its touch handling. On the first-finger down it sets `MODE_DRAG`, records the last position and posts 40990 with a null payload. When a second pointer lands it posts 40973 with `false`. In the move branch it posts 40973 with `false` when it adds to `fTotal` for a horizontal pan while zoomed, and 40973 with `true` otherwise. Nothing but the literal ties these numbers to their subscribers, and the same literals are repeated in `ShuZiGestureDetector` and in the gesture listeners.

I'll import `lanvitia.operation.constant.EventConstant` and replace the literals with named constants. 40990 becomes `CLICK_SHUZI_DETECTOR_DOWN`. 40973 becomes `VIEW_DISABLE_SCROLL` in all three places, keeping each boolean exactly as it is now. I'm not adding a file-local constant, because the point is that senders and receivers share one definition. Each constant must hold the same integer the literal held, or subscribers that switch on the code will stop reacting. I still need to confirm the values in `EventConstant` and check whether any subscriber compares against the raw numbers.

The same swap belongs in `ShuZiGestureDetector`, and in the listeners for 40971 (`VIEW_DOUBLE_CLICK_PLAYING`), 40974 (`VIEW_CLICK_PLAYING`) and 40968 (`DEFAULT_GESTURE_LONG_CLICK`). That way no sender keeps a stray literal. Behaviour should not change: the same codes, payloads and post order, including the selected-view id before the double-click event in the playback listener. A test should pin the constant values to their old integers. It should also drive a down, a pointer-down and moves inside and outside the zoomed pan region, and assert the posted codes and boolean payloads.